The HTTP callback implementations give the same parameters different, misleading names: flag, imei, weight, Json, ex, msg and others. This makes handlers hard to read and easy to misuse. Every implementation should name them consistently by what they actually carry: the message or body, the status code, and the request tag or URL.

In FragmentOperation, onResponse takes its second argument as "flag" and compares it with "200". That value is the status code, so "flag" hides what it is. onFailure calls its first argument "ex" and passes it to toast, but it is just a message string, not an exception. Other implementers of the same callback interface are worse, with names like imei, weight, Json or callBackUrl. In a few of them the third parameter is named "msg" or "message", which reads like text when it is really the request tag or URL. The cause is simple: each class picked its own names for positional String parameters.

I will rename only. In FragmentOperation that means code for the status and msg for the failure text. I keep "url" here because the method switches on it. Elsewhere the third parameter becomes tag or url, and existing good names such as statusCode are left alone. Java parameter names are not part of the override signature, so behaviour does not change. Each body must be checked to confirm it uses the renamed identifier consistently, for example toast(msg). No new tests are needed beyond the existing code compiling and the handlers behaving as before.